The sign-in screen no longer matches the shared building blocks it is built on. The base activity's loading indicator, the bottom menu dialog, the common confirmation dialog and the login view callback for a sent code have all moved to a new set of method names. Other screens, such as send-code and setting-password, are being brought in line with the same names. Until the sign-in screen follows, it will not build. The goal is for it to compile against the current API while keeping exactly the same behaviour: the same dialogs, buttons, texts and loading indicator.

Right now the sign-in activity shows and hides its loading indicator through showProgress and hideProgress. It does this in every login path: verify-code submit, password submit, requestLogin, the password-login entry, and the error and notify callbacks. It builds the station picker with BottomMenuDialog's setTitle, setItems and setOnItemClickListener. Its prompts go through CommonDialog's hideTitle, setMessageText or setMessageRes, setPositiveButton, setNegativeButton, setCancelButton and setConfirmButton. It also overrides onSendCodeSuccess from the login presenter's view interface. All of these names belong to the older API. The base and dialog classes now use different ones, and the sibling screens are moving to those same new names.

The mapping comes from how the other screens use the new API. Loading becomes showLoading2 and hideLoading2, which setting-password already calls. The bottom menu takes setTitleText, setItemsFromTexts and setOnItemClick. The common dialog takes hideTitleBar, with setContentText for spannables and setContentRes for resource ids. Its buttons become setPositiveButtonResAndListener or setNegativeButtonResAndListener when there is a click handler. A plain dismiss button becomes setNegativeButtonRes, and a single acknowledging button becomes setPositiveButtonRes. The sent-code callback becomes onCodeSuccess. I also need to confirm that the LoginPresenter view interface declares it under that name, or the @Override will not compile.

I am renaming the calls in place. The alternative would be keeping thin shims in BaseActivity or the dialog classes with the old names. That would hide the drift and leave two vocabularies in the codebase, while the sibling activities are already switching to the new names. The activity's own showLoading and hideLoading overrides stay. They exist to satisfy the presenter's view contract, and they now delegate to showLoading2 and hideLoading2, so presenter-driven loading keeps working.

The subtle part is how each old button maps to the new one. setCancelButton becomes setNegativeButtonRes, and I should check that a negative button with no listener still just dismisses. setConfirmButton becomes setPositiveButtonRes in the loginMode 2 error dialog, and that dialog should still show one button. In the couldn't-get-code dialog the negative button has a real action: it tracks an event and opens the MMS tip through RouteNavigator. That one needs the listener-taking variant, not the bare resource one. The station menu keeps its position-to-station lookup through menuStationArr unchanged, so only the title, items and listener setter names change.

Loading balance matters too. Each showLoading2 call must still be matched by hideLoading2 on every exit: onLoginError, onCodeSuccess, onLoginNotify, onErrorCode and hideLoading. Nothing about that pairing changes, because each replacement is one-for-one. The password-login entry point calls showLoading2 and then submitPasswordLogin, which calls it again. That double call was already there with showProgress, and I leave it as is. The remaining callers of the old names elsewhere in the project still need a look, since other files are changing in the same sweep.

The first check is that the activity builds. Beyond that, a test should confirm four things. Each 31003 error dialog shows the right text and buttons for loginMode 1 and for loginMode 2. The couldn't-get-code dialog fires both analytics events and routes to the MMS tip. The station menu maps a tapped position to the correct station. After a successful code send, the loading indicator is gone and the security code input requests focus.